Several problems remain when a game ends or the screen closes. Closing the activity leaves the game running: its timers keep ticking and its media players are never released. If the shooter is still held down when a game ends, the next game starts firing even though nobody touches it. And if a later interstitial ad fails to load while a new game is under way, the screen is replaced by the menu and the game is lost. Each case should leave the player with a clean game. The tests should pin down all three behaviours.

MainActivity drives a game with seven java.util.Timer objects (TimerCount, TimerNewZombie, TimerZombieMove, TimerZombieImage, TimerShootZombie, TimerNewBullet, TimerBulletMove) and several MediaPlayers, starting with ThemePlayer. It has no onDestroy, so nothing stops them when the activity goes away. onAdFailedToLoad always calls setContentView(R.layout.activity_main) and adds the banner. That is right on first launch, when the app is stuck on the loading screen, but wrong for any later interstitial, because it throws away the game layout. Starting a game does not clear bShooting, so a press that was still down when the last game ended carries over into the next one.

On the activity side, I plan to add an onDestroy that sets bGameOver, so ticks that are already queued return early. It then cancels each non-null timer and releases each non-null player. I am choosing destroy over pause or stop because only destroy means the game is really finished. The layout reset on ad failure will apply only while bFirstInterstialAd is false. bShooting is reset together with the other per-game state. I will also fix the collision loop. Right now it keeps scanning after a hit, so two bullets on the same tick can each count a kill on one zombie. Breaking out after the first match makes it one kill per zombie.

In the test, playStartsAGame currently goes through launch(), which hands back only the activity. To destroy it, I need the ActivityController, so I will build the activity with Robolectric.buildActivity(...).setup() and idle the main looper myself. After the existing shooter checks, I will record ThemePlayer and count the live threads whose names start with "Timer-", which is the default naming for java.util.Timer threads. Then I drive the activity through pause, stop and destroy. A cancelled timer's thread exits asynchronously, so I will sleep briefly before counting again.

Games left running by other tests in the same JVM may still own timer threads, and some of those may exit during the wait. For that reason I will assert that the count dropped by at least seven, not that it equals a fixed value. I will also check that the shadow of the theme player reports State.END.

In the game-over test, I will press ACTION_DOWN on the shooter before waiting for the over button and send ACTION_UP only once it is visible, so the press lasts through the end of the game. Whether the touch listener still acts on that late release needs a look. After the next startGame, all 35 bullet views must be INVISIBLE, which shows that nothing fired on its own.

For the ad case, I will pull the connectivity setup out of launchOffline into a static goOffline helper, so the test can drop the network partway through. After the existing interstitial checks, it goes offline, plays and loses a game, clicks the over button and starts another game. It then asserts that imageViewShooter still exists, meaning the game layout was not replaced when the ad failed. The timing of that failure relative to the new game probably depends on when the interstitial is requested, and I still need to check that.